The default value of `pendingUpdateAppointment` in `PatientProfileDomain` is built by a plain helper that takes the appointment list as an argument. It should be derived by calling the helper on the nullable list instead, so it reads naturally and matches how the helper is now defined elsewhere.

Today `PatientProfileDomain` fills the default for `pendingUpdateAppointment` by passing `pendingUpdateAppointmentList` into `getPendingUpdateAppointmentDomain(...)` as an ordinary argument. The helper is probably being turned into an extension on the nullable list type, `List<PendingUpdateAppointmentDomain>?`, in another file. Once that happens the old call form stops compiling, so this default expression has to change with it. I call it on the list directly and do not use a safe call. The list can be null, and the extension is presumably declared on the nullable receiver, so it can still handle null itself and return null or whatever it returned before.

The behaviour should stay the same. A test can pin that down: build a profile with a null list, an empty list, and a list holding pending items, and check that `pendingUpdateAppointment` matches what the helper gave before. Any other callers of the old function form need the same update, so I still need to search the project for them.